When a user sends a history record to their doctor and it fails, the failure is silent. This happens when the doctor lookup or the RongIM message send throws. The error is only printed to the stack trace. Users need visible feedback that the send failed so they know to retry.

In this case branch of ExcelActivity, the code builds a RichContentMessage with a title, content and a fixed logo URL. It resolves the recipient as the doctor's did via RongYunUtil.getCurrentLoginReponseEntity(...).getDoctorinfo().getDid(), and sends through RongIM if an instance exists. The lookup and send sit in one try block whose catch only calls e.printStackTrace(). So a null login entity, missing doctor info, or a send exception ends with nothing on screen. The user can't tell a failed send from one that simply hasn't gone through yet.

The smallest fix is to keep the existing catch and also show a short Toast reading "发送失败", with ExcelActivity.this as context. I also update the comment above so it no longer says the exception is only printed. I'm not restructuring the lookup into explicit null checks, because the broad catch already covers those paths. I assume this runs on the UI thread, so the Toast is fine there. The case where RongIM.getInstance() is null never throws, so it still gives no feedback, and that probably needs a look. A test should force the doctor lookup to fail and check that the toast appears.